Three paged lists in the discover area misbehave once a second page comes into play. After "load more" in the explore section, tapping its refresh icon should show just the first page again, with each post once. On a topic's page, after loading more in the grid and switching to the list and back, the grid should return to its first page. When the tag tab in search is opened with a keyword already typed, it should start at page 1 so that paging reaches the 21st tag. Right now users can see duplicated, stale or skipped items.

All three complaints look like one kind of bug. A list keeps a page counter, or an item collection, that survives an action meant to start over. For explore, the refresh icon probably reuses a counter that "load more" has already advanced, or it appends to the existing items instead of replacing them. For the topic grid, switching to the list and back probably keeps the grid's accumulated items. For the tag tab, opening it with a keyword probably sends a page other than 1, so the first request skips tags. Before I touch the app code, I want each case pinned by a test that fails for the right reason.

For explore, the existing test already waits for a first page of 20 and then an extra page through onFooterRefresh. I'll carry on from that point. I'll click img_refresh in the header and wait until the fragment's isChosenRefresh flag goes back to false. Then I'll assert that the original adapter holds exactly 20 items. An exact 20 catches the append failure mode: if the new page were appended, the count would exceed 20, though if the request asked for a later page, the items would differ and the count alone might not show it. The test can only read the private flag through reflection, so it's coupled to that name, but that's the only signal I have that the reload has finished.

For the topic, I need 21 posts tagged "sunset" so that one page of 20 is full and a second page exists. I'll open the topic and get TopicDetailActivityFragment from R.id.fragment. I'll read its gridItems list by reflection and wait for 20 items with isWorking false. Then I'll load more until there are more than 20, click img_list, wait, click img_grid, wait, and assert exactly 20. I'm waiting on isWorking after each click, not on a size, because a wrong implementation could leave the size unchanged. A size-based wait would then pass too early, or hang.

The tag case needs data on the server. I'll add twenty posts, each with its own tag built from the test's key, so that together with whatever the earlier posts contribute, the keyword matches more than one page of tags. The list is an XListView, and after the first page its adapter count should be 22. That is probably the 20 tags plus header and footer rows wrapped into the count, and it's something I should confirm rather than assume. After that I'll idle briefly so the list settles and doesn't treat the footer click as a duplicate of the initial load. Then I'll click getmFooterView and expect exactly 23. One more item means the next page really is page 2, holding the 21st tag. If the first request had skipped ahead, the second page would be empty or wrong.

I'm leaving the existing tag assertion, getCount greater than 2, in place before the new checks, and the POI tab steps after them stay as they are. The only new import I need is XListView. The extra posts are added after the two POI posts in that test, so the POI assertions still see their own data, but I should check that these tags don't change the counts the POI part expects.

The fixes belong in the fragments themselves. On refresh or view switch, each should reset its page counter to the first page and clear its item list before the result arrives. The tag tab should begin its keyword search at page 1. I'll write the tests first, confirm each one fails on the current behaviour, and then make the resets.